The Google Fit sync provider no longer builds against the current configuration model and the current type of its sync end date. The constants feature config now exposes its supported-data list and its object-info block under upper-case names, and the end date that each read step compares and sends to Google Fit is no longer typed as non-null. I want the provider to compile again with the same behaviour: the same supported types, the same first-sync window from maxPeriod, and the same skip when the range is empty. The Fitbit, IotManager and root interactor callers need the same update.

The provider reads two things from the constants config. When options are set up, it walks `ConfigManager.getConfig().features.constantes.ocSupportedData` and skips the walk when the list is null. It also looks through `ocInfo.objectAvailable` for the first object whose id matches the Google Fit data source id, and returns that object's `maxPeriod` as the first-sync window. Each read routine covers sleep segments, blood pressure (two routines), heart rate, distance and weight, plus one routine that loops over days. Each computes a start and an end date, returns early when `endDate.compareTo(startDate) <= 0`, and then passes `startDate.toEpochSecond()` and `endDate.toEpochSecond()` to a `DataReadRequest`.

There are two causes. The constants model now names these members `OCSupportedData` and `OCInfo`, so the lower-case names no longer resolve. The Fitbit provider, IotManager and RootInteractor call the same members, so they need the same rename, and I plan to make it there too. Second, `endDate` is no longer seen as non-null where it is dereferenced. It may now be declared nullable, or it may be a mutable property where a smart cast does not hold. Which one is unclear, and it is worth a look, because a null check on one line does not carry to the next `endDate` use in either case.

For the rename I simply follow the new names. I could add lower-case aliases in the model, but that would keep two names for one field, and the other callers are moving to the new names anyway. For `endDate` I use `!!` at each use: the compare, the `setTimeRange` arguments, and in the per-day routine the `toLocalDateTime()` and `toLocalDate()` calls. That keeps the control flow exactly as it is. The other choice is `endDate ?: return`, which would quietly skip a sync. I need to confirm that every path sets `endDate` before these reads. If one does not, `!!` fails loudly there, and that path should get a real fix, not hide the problem.

Some edge cases must stay as they are. Equal or reversed bounds still return without a request and keep the stored date, so the same range is tried again next run. A null supported-data list still means no type is enabled. When no configured object matches Google Fit, `maxPeriod` is still null, and callers then fall back to a one-day window. In the per-day routine, `lastDate` still takes `endDate`'s local date-time in the system zone and drops its offset. A start and end on the same calendar day still send no request.

Other files change alongside this one. I need to go through the remaining users of the constants config, and anything else that depends on the reworked model, such as workflow variable ids, the list template `isCard` accessor and the toolbar helper's parameter names. The changes here should stay mechanical: only renames and null assertions, with no change to any comparison or bound.

Tests should pin down the behaviour the rename could break. The supported-data lookup should still find entries by id, the Google Fit `maxPeriod` lookup should return the first matching object, and the result should be null when nothing matches. Each read routine should still skip the request when the end is not after the start. A per-day case should cover a start on one day and an end on a later day, so the days requested stay the same.